The sketchbook painting screen and the sketchbook picker copy strings and compute small values in a roundabout way. They prepend empty strings to values that are already strings, and they route one-line calculations through throwaway temporaries. This makes the code noisier and harder to read. I want those spots simplified, with painting, sketchbook selection, column layout and background-sound selection behaving as before for normal inputs.

In paintLayer, the constructor copies DefSetting.strSketchBookColor and DefSetting.strImageName through `"" +`, and the sound selection does the same when assigning DefSetting.strBGM_sound from strImgName[1] or strSketchbook[1]. Every source is already a String, so the concatenation only allocates a copy. Java strings are immutable, so a plain reference assignment is enough. fnPenSpace declares nPenSpace, zeroes it, multiplies into it and returns it; returning penSpace * space directly is equivalent. The picker fragment has the same pattern: the `"" +` copies into DefSetting, and a temporary column count that can be passed straight to setNumColumns with the `m_nPageNo == 0` ternary inline.

The one real semantic difference is null. Today `"" + null` yields the text "null". After the change a null field stays null. For img_name, that means the split on "_" in the constructor would throw instead of producing a one-element array. I still need to check that both DefSetting fields are always set before this layer is built. The picker's onItemClick and the image-name setter assign them, but other entry points need a look. A test should pin down that strImgName and strSketchbook still split as expected, that strBGM_sound gets the same prefix, and that fnPenSpace returns the product.